The fh_container_fbg binding class does not build against the standard view binding library. It imports ViewBindings from a package named viewbinding that is not androidx.viewbinding, and it passes the child id before the root view on every lookup. Sibling binding classes have the same kind of problem. This one should use the real androidx.viewbinding helper in its documented form, so the module compiles and the gift-box container's views (close button, closed and opened gift images, amount text) bind as the layout intends.

Right now FhContainerFbgBinding.bind imports ViewBindings from a bare viewbinding package. It calls findChildViewById(id, rootView) for bgGiftBox, ivClose, ivGiftClosed, ivGiftOpened and tvGiftAmount. The class already implements ViewBinding from androidx, which shows that the androidx artifact is on the classpath. The lookup helper's import is the part that does not match. The androidx ViewBindings.findChildViewById takes the root view first and the id second. So the argument order in every call has to flip, and switching the import alone would not compile.

I am not adding a local wrapper or shim class with the old signature. The fix is to point the import at androidx.viewbinding.ViewBindings and swap the arguments at each call site. The rest of bind stays as it is. The missingId labeled block still carries the failing id to the throw. The container field is still the root cast to ConstraintLayout, which needs no lookup. Each child is still null-checked in the same order. For this file the surrounding R.id usage already looks right, so no resource references need fixing.

The same repair is needed across the other binding classes. That includes CustomLobbyTabLayoutBinding, FhContainerToolbarBinding, FhBetChipItemBinding (which also uses R.Id and an unclear interface name, a_2) and SgErrorLayoutBinding. Any remaining references to the old helper packages still need a search so none linger. A useful check is a test that inflates fh_container_fbg and confirms bind returns all five children as non-null. A second test would drop one id and confirm the thrown NullPointerException names that id's resource name.